Some names in the playlist manager say the wrong thing. getPreferencesName returns a dotted prefix, not the preferences name, and a local array read from descriptionsResId is called "definitions". The names should match what the values are, so readers stop confusing them.

In the playlist manager, getPreferencesName returns the class-qualified string that ends in a trailing dot. Its own doc comment says this is not the same as PREFERENCES_NAME, which the status is written under, so the method name works against that comment. The string is probably used to build action names, so I'll rename it getActionPrefix. That name says how the value is used and no longer sounds like the preferences key. In the playlist expansion branch, the array loaded from descriptionsResId is called "definitions" and passed to expander.expand. I'll rename it to descriptions to match its source. Behaviour stays exactly the same, and the returned string and argument order don't change.

Every caller of getPreferencesName elsewhere in the project needs the new name, and I still need to search for them. The activity is getting matching renames at the same time, such as pendingTrackIndex and resetTrackInfoScroll. Those files need to compile together. A test only needs to check that the prefix string is unchanged and that playlist expansion gives the same result.